The scheduled, series and recorded recordings operations in this PVR operation factory build their HTTP operation through the generic builder without saying what the operation yields. The result type is therefore not tied to the mapped response data the callers expect. I want each operation typed by what its response mapper produces, so that the compiler checks the mapper against the caller.

Each of the three methods starts a chain with SCRATCHHttpOperation.builder() and then sets baseUrl, networkQueue, operationQueue and the rest. Java infers a generic static method's type argument from that call alone, not from later calls in the chain or from the method's return type. So builder() is probably inferred as Object here. The built operation is then not typed as SingleETagData<List<PvrScheduledRecording>>, NoETagData<List<PvrSeriesRecording>> or SingleETagData<List<PvrRecordedRecording>>. That means either an unchecked conversion, or a mismatch the compiler can no longer catch, depending on how the builder's setters are declared.

I could cast the built result, or hold the builder in a typed local first. A cast hides exactly the mismatch I want caught, and a local adds noise. An explicit type witness on builder() is the smallest fix and keeps the chain as it is. Setting the witness also makes the compiler check each response mapper, such as seriesRecordingsResponseMapper, against the declared data type. A wrong witness would probably fail to compile rather than fail at runtime. The generated Itch connectors, such as the transaction, screensaver and V4 DTH recording ones, use the same chain and need the same witness. Their generator template probably needs a look too. The main check is a clean compile with no unchecked warnings in these files. The existing recording fetch tests should still pass, since nothing at runtime changes.